In the media test that sends a photo and then a file, the file-attach step is spelled out by hand: tap "Attach", pick "File", fake the picker result. That repeats the shared picking routine the other tests probably use. It should go through that same routine.

Right now, after clicking the first item in the recent-photos grid, the test taps "Attach" through Screens.tap. It then finds the sheet view whose contentDescription is "File" and clicks it. It writes notes.txt into the cache dir with "shopping list". Last, it feeds a RESULT_OK intent carrying that file's Uri into receiveResult, using the intent from nextStartedActivityForResult. The test class already seems to have a pick(label, uri) helper that does this tap, choose and respond sequence. Keeping an inline copy means any change to the attach flow has to be made in two places.

I'm replacing the four steps with one pick("File", …) call, still building the Uri from a notes.txt written with "shopping list". The checks that follow stay as they are. shows("notes.txt") still has to pass, and sent(2) must still report kinds "image" then "file". Those checks are the proof that the helper behaves like the old inline steps. I should confirm that pick taps "Attach" in the same activity, and that it doesn't reset any state the earlier grid selection relies on.